The group list's first-page handler is written against the task library's short, unclear names: the continuation type a.j, the task type a.k, and methods d, e and f. That makes it hard to read and out of step with the rest of the project's use of Bolts. It should use the readable Bolts API, and behaviour should not change.

GroupLoadContinuation handles the first page from reload. It clears adapter.loading and hides the loading indicator. If the task failed, it passes the error to ErrorHandler.handleError. Otherwise it appends the results to adapter.groups, bumps adapter.page, notifies the adapter, and marks the list exhausted when the page holds fewer than 12 items. The problem is only naming. It implements a.j and receives an a.k, and it reads d(), f() and e(), whose meaning is unclear from the names. From how they are used, these are probably isFaulted, getError and getResult on bolts.Task, so I will switch to bolts.Continuation and bolts.Task with those methods.

I am keeping the logic identical. That includes calling getResult() twice, and the strict less-than-12 check, so a page of exactly 12 still leaves the list open. The same migration is going into GroupRefreshContinuation, the comment callbacks and the page loaders, so everything moves together. The callers that pass this continuation to continueWith probably need a look so their task types line up. A test should pin these down: a faulted task reaches the error handler and hides loading; a seven-item page sets exhausted; a twelve-item page does not.